Server result codes and image-picker request codes are written as bare numbers across many activities. The profile-completion screen's avatar upload and submit handlers compare against 1, -10008 and -10007, and its picker uses 100. Other activities repeat the same numbers. Readers cannot tell what each number means, and a change to a code has to be found and edited in many places. We want each meaning named once in the shared app constants, with every screen referring to the name. Behaviour must stay the same.

Right now the profile-completion screen launches the image picker with forResult(100). In the icon upload callback it treats code 1 as success and then decrypts the image number. On -10008 it clears BaseApplication.publicKey and calls uploadIcon(imgF) again, and anything else falls to an error path. The submit callback is similar: 1 opens MainActivity and finishes the login and current activities, -10008 clears the key and calls completeMsg() again, -10007 calls DisposeErrorCode.needLoginAgain, and anything else shows the snackbar. PhotoWallActivity, MeInformationActivity, FeedbackActivity and ReportLossDetailActivity repeat the same literals, and MeInformationActivity and PhotoWallActivity also use 101, 102 and 103 for their picker requests. The meaning of each number lives only in people's heads.

AppConstant already exists and already holds shared values such as ME_PHOTO_WALL. I'll put the result codes and request codes there as named int constants. I considered a separate enum or a central dispatcher for result codes. That would change control flow in every callback, though, and the goal here is readability without changing behaviour. Plain constants keep each comparison in place, including the retry recursion on the public-key error.

The main risk is a constant whose value drifts from the literal it replaces. Success must stay 1, the key error -10008, the re-login code -10007, and the avatar, icon, background and photo-wall requests 100, 101, 102 and 103. This file probably needs the AppConstant import. Its onActivityResult likely still compares against 100 and needs a look, so the launch and the check agree. A test should pin the constant values, and check that a -10008 response still clears the public key and retries.